ArrowBubbleBuilder builds its delegated-property table (fgColor, lineSize, arrowSize) through helpers with unclear names, W4.y_2 and Reflection.g. Other builders and fragments are moving to the standard Kotlin runtime reflection types. This class should do the same, so the code reads consistently and doesn't depend on opaque helpers, while behaving exactly as before.

Right now arrowProperties is a KProperty array of three entries, each made by passing a W4.y_2 built from ArrowBubbleBuilder.class, the property name, the getter signature and flag 0 into Reflection.g. The meaning of those names is unclear. The comment says the positions line up with the getters: 0 fgColor, 1 lineSize, 2 arrowSize. The constructor arguments fit a read-only property reference, so I'll use PropertyReference1Impl and wrap it with Reflection.property1. That matches AviatorGameFragment, which uses the same pairing for its read-only balanceView. TextBuilder uses MutablePropertyReference1Impl with mutableProperty1 instead. I'm not choosing that here, because these three properties are only read through getters.

The class already refers to Reflection and KProperty. I'll add the PropertyReference1Impl import, and I still need to check that Reflection's import resolves to the kotlin.jvm.internal one. The names, getter signatures, flag 0 and array order stay exactly the same, so every index lookup keeps working. A test should check that arrowProperties[0], [1] and [2] report the names fgColor, lineSize and arrowSize in that order, and that the AttributeDelegate getters still return their defaults.